The login screen refers to its resources by bare integer literals: the agreement label array, the titles passed to the web page for the service agreement and privacy policy, the login logo, and the "get verification code" label. Nobody can tell what these numbers point to without looking them up. They also break quietly whenever resource ids are reassigned. The screen should refer to each resource by its name so the code is readable and keeps pointing at the right text and image as resources change. Other screens that use the same numbers need the same treatment.

In `LoginScreenKt`, each resource is fetched with a hard-coded int. `StringResources.stringArray(2130903043, …)` supplies the agreement labels. The two `WebViewActivity` intents put 2131886585 and 2131886584 into the "titleRes" extra. `painterResource(2131689667, …)` draws the logo, and `StringResources.string(2131886443, …)` gives the send-code label. These values are only valid for one particular build of the resource table. If a string or image is added or removed, the ids can shift. The screen would then show the wrong text or title, or crash, and the compiler would not catch it. A reader also cannot tell from 2131886584 that it is the privacy policy title.

My fix is to import `com.di.djjs.R` and use the named constants. Those are `R.array.login_protocol`, `R.string.setting_item_service_protocol`, `R.string.setting_item_privacy_policy`, `R.mipmap.logo_login` and `R.string.login_get_v_code`. They are still plain ints, so every call signature and the int-typed "titleRes" extra stay as they are, and runtime behaviour should not change as long as each name matches the id it replaces. I could have wrapped the numbers in local named constants, but that would keep the fragility and only hide it. Using the generated `R` fields is a way to stay correct after the resources are rebuilt.

The same literals appear elsewhere, so I am converting those as well. `AgreementLinkClick` uses the service and privacy title ids, plus 2131886587 for the teenager page, which becomes `R.string.setting_item_teenager`. `EquipmentScreens` uses the bind-success image and strings and the validity format. `PermissionDialogKt` uses the granted and denied status strings and the arrow icon. `FiltrationScreenKt` uses its verify-content and retry strings. Other files probably hold more literals and still need a look. One edge case matters here. The code indexes `labels` up to position 3, so `login_protocol` has to keep at least four entries, or indexing throws `ArrayIndexOutOfBoundsException`. Naming the array makes that requirement easier to check but does not enforce it.

A test should check three things. First, that the agreement array resolves to at least four strings. Second, that clicking each annotation starts `WebViewActivity` with "titleRes" equal to the matching `R.string` constant and with the expected link. Third, that the logo painter and the send-code label resolve without a `Resources.NotFoundException`.